CompletionCallback.invoke still names its parameter obj and its local th. These say nothing about what the values are, so the completion handler is harder to read than it should be. I want descriptive names, with behaviour left exactly as it is, in step with the naming cleanup going on across the file-saver classes.

The invoke method receives the completion throwable as an Object named obj. It casts this into a local th, then does two things. It removes the id entry from fileSaver.c in every case, even when the throwable is null. It sends event 4 to the ProgressCallback only when the throwable is a CancellationException, fileSaver.b is still active, and callState.completed is false. Nothing here is broken; the generic names just hide that the value is the job's completion cause.

I'll rename obj to value and th to cause, since cause matches what a completion handler receives. The condition and the order of the calls stay identical, so the remove still runs first and the existing comments stay accurate. The same kind of renames are being made in the other continuation and coroutine classes. No behaviour changes, so no new test is needed. Any existing test of cancellation versus normal completion should still pass unchanged.